ProfileLoader is meant to load the user's free-trial item and the free-trial limit flag, but the profile API interface declares no requests for either. The loader therefore has nothing to call. Both lookups need to be available so the main screen can load this profile data once the user is signed in.

ProfileLoader already calls source.fetchItemData() and then fetchFlag(). It runs them one after the other, so the flag request starts only after the item state is set. It reads the item response through getOrNull()?.data, so a failed or empty reply stores null and clears any earlier item. That shape fixes the contract. Each call must return a Result wrapping ApiDataResponse with nullable data, unlike fetchAll, which returns the response bare. I should check that the Retrofit setup has a call adapter for Result; otherwise these methods fail when they are invoked. Nothing in the project names the endpoint paths, so I pick two under /api/user/v1. The flag's body maps onto the existing FreeTrialLimitData, which needs an import. The item needs a model, but the name ItemModel is already taken by the announcement model. I use a separate serializable ItemModel3 with no fields, since nothing reads any of them.

Around this, MainViewModel swaps its FcmRegistrar for ProfileLoader and calls load() when the auth state is PersonalInfo. The DI providers and ChargeViewModel's component constructor also have to supply a ProfileLoader. MainViewModelTest builds the loader from retrofit.create(ProfileRemoteSource). A test should pin three things: a failed item call leaves itemState null, an empty body does the same, and the flag fetch still runs after the item fetch.